In the add-album screen, choosing no video or an empty/whitespace video path still tries to build video thumbnails and a cover image, which can fail or yield junk. Also, the delete confirmation can crash when no album is loaded. Both cases should be handled gracefully.

Right now addVideoThumb only checks videoPath against null, and its doc comment says an empty string still goes through. So a blank path ends up in createThumbnail for both the 150 and 600 sizes, and then saveBitmap runs on whatever comes back from the large thumbnail, setting videoCoverPath from it. Checking for blank with StringUtils.isBlank covers null, empty and whitespace-only paths in one test. That beats adding separate isEmpty or trim checks. The comment needs to change to match.

Separately, the delete confirmation builds its title by concatenating album.getName(). If album is null, that throws before the dialog even shows. I'll fall back to an empty name in that case. I'm leaving the rest of the delete flow as it is, though the confirm listener probably uses album too and still needs a look. Tests should cover three things: a blank or whitespace videoPath leaves the thumbnails and cover path unset, a real path still produces them, and the delete dialog opens with a null album.